Screens that build the add/remove-favourites task themselves have no base-layer provider for it in this dependency file, so each one has to wire it to the favourites repository on its own. The wanted outcome is a single provider returning a ready task, so that every such screen gets the same, correctly wired instance.

This file is a set of top-level provider functions, for example `notificationInfoCacheValidator`, which builds a cache validator from a remote-config key and `TimeUnit.DAYS`. It also has `provideFavoritesRepository()`. There is no provider for `AddRemoveProductsToFavoritesTask`, whose constructor takes the favourites repository. Screens that need the task probably construct it themselves today and pick the repository by hand. I add a small provider that builds the task from `provideFavoritesRepository()`. That matches how the other entries in this file are written, and it avoids adding a separate factory or holder. Each call returns a new task. Whether the repository underneath is shared depends on `provideFavoritesRepository`, which still needs a look.

The screens that build the task inline should later switch to this provider, and each call site needs checking first. A test should pin down that the returned task is built on the repository that `provideFavoritesRepository()` returns, so that adding and removing products go to the same store the rest of the favourites code reads from.